The assessment item presenter refers to its JSON response type and its reactive stream types through short, unclear names (j_2, n_2, s_2) rather than the usual Gson and RxJava types. That makes the presenter hard to read and to check against the API services it calls, and the imports probably do not resolve against the libraries the project builds with. The presenter should use the standard library types for JSON responses, observables and observable sources, with no change in behaviour for comments, drafts, submissions, part submissions, saved responses or loading item details.

Today the presenter imports com.google.gson.j_2 and io.reactivex.n_2 and s_2, and uses them everywhere it touches the network. Every submit path holds a final n_2<j_2> that is picked from either getAcsApiService or getCiteAssessmentService depending on whether the asset's platform type is GLP. The comment path holds an n_2<List<Comment>>. The observers are ApiObserver<j_2> with onNext(j_2). The private toDisplayItem takes a j_2 and returns an s_2 built with n_2.just. From how they are used, j_2 plays the part of JsonElement, n_2 the part of Observable (it has just, subscribeOn, observeOn, subscribeWith and flatMap), and s_2 the part of ObservableSource, the return type flatMap's mapper expects. Why these names look the way they do is unclear, but they hide what the code is doing and probably do not resolve at all.

The fix is to name the real types: JsonElement from Gson, and Observable and ObservableSource from io.reactivex. I am not going to add aliases or wrapper classes, because nothing in this presenter needs more than the plain library types. Its sibling presenters are getting the same treatment. The writing item presenter has three display-item mappers like toDisplayItem, and the quiz presenter is moving from n_2<JsonElement> to Observable<JsonElement> and already uses ApiObserver<JsonElement>. Staying consistent with those means a reader sees one vocabulary across the module.

I want this to be a pure type rename with no behavioural change. The GLP check stays as it is, so a null platform type still takes the getCiteAssessmentService branch. saveDraft and submitData still call dispose before the asset null check. The "puf" and "pre_puf" notes on the display item are unchanged. toDisplayItem keeps its raw ObservableSource return type. It still logs under tag and returns null on failure. The flatMap call keeps its ThrowingMapper cast, now spelled ThrowingMapper<JsonElement, ObservableSource>. The (Disposable) cast on detailsDisposable also stays. Tightening the raw type to ObservableSource<CiteWritingDisplayItem> is tempting. I leave it alone, because the signature would then no longer match the other presenters' mappers, and that wider cleanup belongs elsewhere.

What else has to agree: the return types of the ACS and CITE service methods this presenter calls need a look. That covers submitComment, the draft and submit methods, saveUserResponse and fetchCiteAssessmentDetails. Each must be declared as Observable<JsonElement>, or Observable<List<Comment>> for comments, or the assignments here will not type-check. ApiObserver must be generic over the element type, as its use with JsonElement in the quiz presenter suggests. Whatever QuestionContentHelper.parseQuestionsResponse accepts also needs checking against JsonElement. I can see other generated and Kotlin files moving to standard names in the same sweep. Those are separate from this presenter.

Edge cases are few, because the runtime objects do not change. The one place where types meet control flow is flatMap over toDisplayItem. Its null return on a mapping failure flows into the stream exactly as before, and I am not changing that path in this rename.

A test should first pin down that the module compiles against real Gson and RxJava. Beyond that, I would feed toDisplayItem a pre-PUF JSON element and a PUF one, and assert that the emitted display item carries "pre_puf" and "puf" respectively. For one submit path, I would stub the service to emit a JsonElement and confirm that onNext reaches the view on the main-thread scheduler. That proves the observer's element type lines up end to end.